Running /gm or /fly from a command block, a sender that is neither a player nor the console, should work: it should change the named player and report back to both the block and that player. A player allowed to toggle only their own flight should be refused when naming someone else, while /fly on themselves still works.

The gamemode and fly tests exercise players and the console only. The command code probably branches on "is a Player" versus "is the console", so a command block is likely rejected, treated as a player, or given no message. Adding another special case for command blocks would keep that fragile split. The cleaner rule is to look only at whether a target was named and whether the sender holds the permission, and to send feedback through the sender's own sendMessage. I also need to check that the "permission for others" check runs before the target is looked up, and that the self case still needs no target.

For tests, ServerTest needs a helper that dispatches a line from an anonymous CommandSender. It has every permission and prints its messages with an "[@]" prefix. The tests should pin the exact text. "gm 2 Sam" should print "Game mode of Sam set to Adventure." to the block and "Your game mode is now Adventure." to Sam. "fly Sam" should print "Flight of Sam: enabled" and "Flight: enabled". After "join Bea dd", Bea naming Sam gets "You do not have permission to do that.", and Bea's plain /fly enables her own flight.